A stock passed to `setStock` on the realtime view model can be silently dropped when it arrives before the main stream is actually listening. The screen then never shows data for the selected stock. Any stock that is set should reach the stream, whenever it is set.

Right now `stockProcessor` is a `PublishProcessor<Stock>`, and the comment in `setStock` says that is fine because the subscription is made in init, before any caller can get there. That assumption fails if the main stream is subscribed on a computation thread. Building the chain in init does not mean the subscriber is attached when init returns, so an early `offer(stock)` goes to a processor with nobody attached and is lost. With a publish processor, `offer` probably also reports failure only on backpressure, not on having no subscriber, so nothing signals the drop.

I'll switch to a `BehaviorProcessor`, which holds the latest stock and replays it to a subscriber that arrives late. I'll also rewrite the comment to say the value is kept until the main stream reads it. I'm not adding a seed, because an EMPTY default would push a bogus stock through the pipeline. Later `setStock` calls still go to the attached stream, and only the newest value is kept. A test should call `setStock` right after construction, before the scheduler runs, and assert the stream still picks up that stock.